The minimap marker rendering code is hard to follow because its local and helper names say nothing about what they hold. The saved and temporary projections are called `entries` and `cameraCopy`. In the glow-texture generator the distance terms are called `raw`, `ghoost`, `rx` and `px`. The two sprite-sizing helpers are named `adjust` and `limit`, which hides that they round to powers of two. Anyone changing how markers size or draw has to reverse-engineer this first. The names should be made to say what each value is, and rendering behaviour must stay exactly the same.

In MinimapMarker, two drawing paths follow the same pattern. Each reads the current view matrix into `entries`, makes a fresh projection called `cameraCopy`, and fills it with PerspectiveMath.build. It binds that projection, draws, and then rebinds `entries` and restores the clip. Read that way, `entries` is plainly the saved projection and `cameraCopy` is the one being built and used. It is not a copy of any camera. I'll rename them `savedProjection` and `projection` in both places so the save/restore pair is obvious.

The sizing code calls SpriteSizing.adjust(pixelSize) and, when the result exceeds viewSize, clamps with SpriteBounds.limit(viewSize). Their bodies are clear. adjust returns 1 for size <= 1 and otherwise `Integer.highestOneBit(size - 1) << 1`, which is the smallest power of two at least size. limit returns `Integer.highestOneBit(size)`, which is the largest power of two at most size. Their comments already say so. I'm renaming them `powerOfTwoAtLeast` and `powerOfTwoAtMost`. With those names, the branch reads as "round up, and if that overshoots the view, round down to fit". The 512 check that follows also makes more sense once you know the value is a power of two. The unused check arguments (-54, -22231) stay as they are. Their purpose is unclear, and removing them would ripple into every caller. That cleanup can be a separate change.

In the glow-texture loop, `raw = 64 - y` and `ghoost = raw * raw` are the vertical offset from the center and its square. `rx` and `px` are the horizontal equivalents. They become `dy`, `dySquared`, `dx` and `dxSquared`. Then `distSq = dxSquared + dySquared << 8` reads as the squared distance, shifted. I'm careful not to touch the expression's structure. In Java `+` binds tighter than `<<`, so the sum is shifted, and I keep the expression exactly as written without adding parentheses that could suggest a different meaning. `dy` and `dySquared` stay declared outside the x loop, as before, so scoping is unchanged.

I considered folding the duplicated projection setup into a helper. The two copies differ in their byte arguments and in how `vec` is built (ArrayUtil2.create versus ctx.newTransform). Merging them would be a behavioural refactor, not a naming one, so I'll leave the structure alone.

Beyond this file, every other caller of SpriteSizing.adjust and SpriteBounds.limit must switch to the new names, or compilation will fail. I still need to search the project for those call sites rather than assume this file is the only one. The helper declarations themselves get renamed in their own classes. Their existing comments already match the new names.

Since the aim is pure renaming, a test should pin down the behaviour of the helpers. powerOfTwoAtLeast should return 1 for inputs 0 and 1, return 2 for 2, 4 for 3, 64 for 64, and 128 for 65. powerOfTwoAtMost should return 64 for 64 and for 127, and 128 for 128. A snapshot of the generated circle and glow pixel arrays taken before and after the rename should match exactly, which confirms the distance math is untouched.